When a pair is created, the app reports success and remembers the pair locally right away, even if writing the pairId to one or both user documents fails. Success should only be reported, and the pair remembered, once both users' documents have actually been updated.

Right now invoke loops over myUid and partnerUid and starts a merge write of pairId to each users document. It then calls PairSyncManager.rememberPair and onSuccess.invoke immediately, without waiting for either write. A failed write still hits ErrorCallback with onFail, but by then onSuccess has already fired and the pair is saved locally. So the caller can see both success and failure, and the local state can disagree with the server.

I'll keep a small shared counter starting at 2 and decrement it in an addOnSuccessListener on each write. When it reaches zero, I call rememberPair and onSuccess. A one-element int array works because the lambda needs a mutable captured value. Combining the two tasks with a whenAll helper would also work, but the counter keeps the existing per-write failure listener untouched. Listeners probably run on the main thread, so the decrement shouldn't race, though that still needs a look.

One edge case remains. If exactly one write fails, onFail fires once and onSuccess never fires, which is what I want. If both fail, onFail is probably invoked twice, and I should check whether callers tolerate that. Tests should pin down three things. onSuccess and rememberPair run only after both writes succeed. Neither runs if either write fails. onSuccess is called exactly once.